When Supernova's panel is lowered, the "SUPERNOVA" title over it appears at full white opacity immediately, even though the first reel has only just started spinning. It should fade in gradually while that first reel spins and reach full opacity when the spin ends, then stay fully visible. This matters because the title currently pops in abruptly ahead of the reel animation it belongs with.

Right now the entry overlay's composeContent emits a static Text "SUPERNOVA" in Agency Bold 20, white, with no timing at all. The overlay is built from GameState.SupernovaIntroPresentation, which carries startedAt, and GameState already exposes supernovaSpinDuration. So the fade needs to be a function of time since startedAt, normalised by that duration.

I want the title redrawn over time, but only while the fade is running, so I plan to wrap it in BlitzAnimationTimelineView at 1/30 s with an endDate of startedAt plus supernovaSpinDuration. That way the ticking stops once the title is fully shown, and nothing keeps redrawing afterward. I could use an implicit opacity animation instead, but a timeline tied to startedAt stays correct if the overlay is recomposed partway through or appears late. The content closure goes through SwitchedUnaryLambda(overlay, 6), matching how the reel window's GeometryReader and the prize row's power-up badge route their closures. That needs a contentForDate entry that builds the timed content, and a composeTimedContent that computes progress. The dispatcher side probably needs case 6 wired to contentForDate, which I still have to check. I also need to import Date.

Progress is the time since startedAt divided by supernovaSpinDuration, coerced into 0 to 1. That covers dates before startedAt, which give 0, and dates after the spin, which clamp to 1. A test should pin down opacity 0 at startedAt, 0.5 at half the spin duration, and 1 at the end and beyond.